When location permission is denied on the receiver/address edit screen, the "去开启" button in the prompt opens the generic system list of applications. Users then have to hunt for our app themselves. The button should land directly on this app's own settings page, where the permission can be turned on.

In onPermissionsDenied, for request code 2, ReceiverEditFragment shows a confirm dialog through DialogHelper. Its confirm callback starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the general application settings screen, not this app's page, so the user has to find the app and then its permissions. Many people probably give up there. The dialog text promises a path to enabling the permission, and the target screen doesn't deliver it.

The fix is to switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a "package:" data URI, which I build with Uri.fromParts and getActivity().getPackageName(), so android.net.Uri has to be imported. I'll also update the comment to say it opens this app's details.

One edge case: getActivity() could be null if the fragment detaches while the dialog is up. The dialog itself is already built from getActivity(), so that risk isn't new. The thing to check is that tapping the button opens the app-info page for our own package.